The test suite for the in-app web pages covers the layer page's session, the guest login, the coupon shop token and the bridge, but nothing checks how the layer page handles links tapped inside it. An ordinary link on the same site should load in the same page. A link that names an app page, such as a news item, should open that app screen with the right id and close the layer page. We want a test that pins this behaviour down so it can't regress quietly.

The layer page is a DynamicLinkInAppWebviewActivity that a helper called layer(OFFER) builds. Its existing tests cover loading with the session, a guest logging in first, and the Ruby token for action 1100. None of them reach the page's WebViewClient. Link handling happens in shouldOverrideUrlLoading, and that path has no coverage. I want the test to call the client directly through Robolectric's shadow, the same way a tapped link would reach it, and then check what happened.

There are two cases. The first is a plain sub-page of the offer, OFFER + "/terms". After overriding it, the shadow's last loaded URL should be exactly that address, which means the layer loaded it in its own view rather than handing it off. The second is a link whose query carries goTo=NEWS-88. Here the expectation is that the app starts WhatsNew with a TARGET_ID_PUSH extra of "88", with the NEWS- prefix stripped, and that the layer finishes. I'll use the existing started(...) helper to find the launched intent and isFinishing() for the close. I should still check that the production client really strips the prefix and uses that extra key, and that the host in my link counts as one the client treats as a deep link. The test uses a brand-one host, so it probably relies on the trusted-domain setup already used in this class.

The test needs an import for WhatsNew. The class comment should now list the layer page's links, and also the untrusted-site case that the class covers.